In the Cp task classes such as CpMemorialDayTask, the raw response body sits in a local named `str`, which says nothing about what it holds. Readers must trace it back to `apiResponse.data` to see it is JSON awaiting parsing. A clearer, consistent name across all these tasks would make the code easier to follow.

Each task calls an ApiRequests method and starts with an empty string. It copies `apiResponse.data` into that string only when both `success` is true and `code == 200`. It then parses the string with `CpClockTask.parseJson` into the result type, leaving the result null when the string is empty. The local that holds the body is called `str`. That name is especially vague because the next local, `param`, already shadows a field, so the method is hard to read at a glance. I'll rename it `jsonData`, since it holds a JSON payload on its way to `parseJson`.

This is a rename only. The condition, the empty-string default and the null fallback all stay exactly as they are, so behaviour cannot change. I'll apply the same rename to every sibling task that uses this pattern, and fix any comment that mentions `str`, as in CpStringBaseBeanTask. Renaming `param` too is tempting, but it is a separate change. No new test is needed, though existing callback tests should still pass.